The coin recharge page never asks the server which pay channels are on offer. It always starts on its own default and ignores what the backend says. When the page opens, it should preselect the first offered channel so that the payment actually goes through that channel.

Today attach in CoinRechargePresenter only stores the view and registers the presenter with the PresenterManager. Nothing fetches the channel list, so the view keeps whatever default it has. I want attach to call queryPayChannels on the pay api. The data comes back as a string, which I take to be separated by semicolons. The first non-empty entry goes to view.onPayChannelChanged. I skip empty pieces, so a leading ";" or an empty string does not pick a blank channel. On a null payload or a failure I do nothing, and the page keeps its current choice rather than showing an error. Doing this in attach is the natural place, because it already runs once per page.

A test should install PaidBilling with a stub for the channel list. It should also install WeChat, because the page refuses WeChat without the client. Then it should open the page, check that the first offered channel's checkmark is shown, and pay. Finally it should assert that billing.channel is that channel, which pins down that the choice actually reaches payWithDetails.